The speech player does not work properly. The prompt that asks users to install Google's speech engine is built with unclear single-letter builder calls instead of the normal dialog API. The Turkish and English voices are requested with malformed locale strings, so the engine probably never gets a real Turkish or English locale. The prompt should show its title, message and install button, and speech should use the right language.

When the Google TTS package is missing, the player catches PackageManager.NameNotFoundException and builds an AlertDialog through builder methods named a and b, then calls b() to get the dialog. What those names mean is unclear. I'll use the readable AlertDialog.Builder methods: setTitle for "پیشنیاز", setMessage for the explanation, setNegativeButton for "نصب" (which still calls openTtsStore), and create() before show(). The button stays negative, matching its current slot. DialogHelper has the same single-letter pattern in its exit, no-connection and info dialogs, so it gets the same conversion there for consistency.

The second problem is the locale. new Locale("tr-TR") treats the whole string as a language code, so the locale has no country and probably no language any engine recognizes. The same goes for "en-US". I'll use the two-argument constructor, new Locale("tr", "TR") and new Locale("en", "US"), in setLanguage and in the onInit default, which sets the speech rate to .9f and chooses Turkish. Locale.forLanguageTag would also parse the tags, but it depends on the API level, while the two-argument form works on any version. A Robolectric test should check that the prompt appears with the right title, message and button text, and that pressing install opens the store page. Where the engine can be observed, the test should also check that the requested locale has language "tr" and country "TR".